The tab-styling helpers in StoresTabFragment use a parameter named `ltab` in two places. In `changeTabFontStyle` it refers to the whole TabLayout, and in `tabTextStyleChange` it refers to a single TabLayout.Tab. The name is unclear, and using it for two different kinds of object makes the code harder to read. That is a problem in a method that also touches the `tabLayout` field directly. The parameters should be renamed to say what they hold. The fragment's behaviour must not change at all; this is a readability cleanup only.

Today `changeTabFontStyle(TabLayout ltab)` does the following for each index up to `ltab.getTabCount()`. It inflates a fresh TextView from `R.layout.tab_text` and applies the TAB_NAVIGATION style. It sets the deselected colour and attaches the view through `Objects.requireNonNull(ltab.getTabAt(i)).setCustomView`. `tabTextStyleChange(TabLayout.Tab ltab, boolean isSelected)` reads the tab's custom view. If that view is non-null, it applies the same style and chooses the selected or deselected colour. It then writes the view back via `tabLayout.getTabAt(ltab.getPosition())`. Because the same name refers to a layout in one method and a tab in the other, it is easy to misread which object is meant.

I'll rename the first parameter to `tabs` and the second to `tab`. I'm not using `tabLayout` for the first because that is already the fragment field's name. Shadowing it would be confusing and would silently change which object `tabLayout` resolves to inside the method. In `tabTextStyleChange`, `tab` sits next to the `tabLayout.getTabAt(...)` field access. That makes it clear the method looks up the position from the passed tab but writes through the field. I'm also leaving the two nearly identical branches as they are. Merging them would be a behaviour-adjacent refactor, and this change should be rename-only. The same kind of cleanup is happening in SignInFragment, where unclear local and field names get clearer ones.

Both parameters are private method parameters, so no callers need updating. Every use of the old name inside each body has to be replaced, and the compiler will catch any that I miss. No new test is needed. The existing behaviour should hold: after setup every tab carries a custom TextView in the deselected colour, and the selected tab switches to the selected colour.